The teleport info panel (interface 11_000) currently comes up empty. It should show its title and body text, a close button, and the dropdown for flavor text, facilities, NPC list and notes, so players can actually read the teleport information.

Right now `infoInterface` calls `buildInterface(11_000)` with an empty block, so the root widget is cached with no children. `TeleportInfoInterface` already describes the panel but is never invoked. It also leans on generic constant names like `firstText`, `secondText`, `normalText`, `hoverText` and `buttonPosition`. Those names probably clash with, or are as vague as, the ones other builders use, such as the shop toolbar's. I'll give them Info-prefixed names (title, body, button ids, position) so it is clear which panel they belong to. The definitions they point at need to exist under those names, which I still need to check. I'll also call the dropdown as an extension on the builder, `buildInterface.dropdown`, instead of passing the builder in.

Then `infoInterface` can simply run `TeleportInfoInterface(this)` inside the build block. `favoriteInterface` gets the same treatment with its own builder.

A test should build 11_000 and check three things:
- the cached root has children.
- they are numbered in order from the base id.
- the dropdown defaults to index 0, which is "Flavor text".